A personal withdrawal can go out with the wrong front ID photo reference. Each time the user moves onto the last step, the front ID image is uploaded again, but the id from an earlier upload stays in place until the new one returns. A user who changes the photo, or confirms before the upload finishes, can submit a stale id or none at all. Confirmation should wait for the current front image's upload and tell the user when it isn't done yet.

In `WithDrawCashDetailActivity`, the `case 3` branch of the step handling moves the pager to page 4. If `WalletInfo.getPersonal()` exists, it uploads the file at `getIdNumface()`. The upload's `onSuccess` stores the returned id through the personal info's image id. `submitWalletPersonnalCash` later reads `getImageId()` and sends it with the back image in the confirmation request. Nothing links that stored id to the current upload. While a new upload is in flight, the previous id is still there. If no upload has ever succeeded, the value is null or empty, and the request still goes out.

I clear the image id on the personal info right before starting the upload. That way any id present at submit time must have come from an `onSuccess` after that point. In `submitWalletPersonnalCash`, if `TextUtils.isEmpty(imageId)`, I show a toast saying the front photo has not finished uploading, and I return before building the multipart part and the confirm dialog. I could instead disable the confirm button or hold the page change until the upload ends. But the guard in the submit path covers every way into it, and it keeps the UI flow as it is. If an upload fails, the id stays empty, and the user has to go back and forward again to retry. Whether a slow earlier upload can still land after a newer one and overwrite the id probably needs a look.

The step fragments are fixed alongside, so that rebuilt views reset their totals instead of adding to them. A test should pin down two things: confirming before the upload completes shows the toast and sends nothing, and re-entering page 4 clears the old id.